The search output test builds its own search index with a private helper that constructs terms by hand and writes them to the index. New GUI tests, such as the window tests, need to seed the index with the same kind of terms. Each test should not copy that construction. One shared way to index a test term is needed, so the fixtures stay consistent and the test files stay small.

Today SearchOutputTest's @BeforeClass gets an IndexManager from IndexFactory. It calls indexTerm four times with a private static term(artId, pubId, headword, text) helper, then calls flushCache once. The helper wraps the headword and text in an article div with a headword span, and it uses "headword text" as the plain text. It passes nulls for the unused fields and the current Date. The window test I am about to write needs exactly the same kind of term, and copying the helper would let the two drift apart. So I am moving it into TestEnvironment as a static indexTerm(artId, pubId, headword, text), keeping the same Term construction, and have SearchOutputTest call that. The imports it no longer uses go away: Date, IndexManager, Term.

One difference: the shared helper flushes the cache after every term, not once at the end. A test that indexes a term and then searches right away therefore sees it without a separate flush. Slightly more flushing in setup should be harmless. I keep the same four terms, ids and publications, so SearchOutputTest's existing assertions should pin down that the moved helper produces equivalent index content. If that test still passes unchanged, the move is behaviour-preserving for search output.